The news/offers test class has no test covering the news detail screen. Today nothing checks that tapping a promotion in the timeline opens the detail view. Nothing checks that the detail shows the news title in its header, or that it lists the other news of the same category as related items. Nothing checks that sharing from the footer actually hands the right text to the chosen app. Regressions in any of these would go unnoticed. I want a Robolectric test that walks this whole path and pins the visible results, so changes to the timeline, detail or share flow are caught.

The test class already has helpers like the one that collects the types, and it leans on AppTestSupport to open the main ContainerActivity, switch menus and idle the looper. None of its existing tests reach the detail screen. The timeline is a RecyclerView (actus_listView) whose rows are typed by NewsType codes. Under Robolectric the RecyclerView probably doesn't lay out real children I can click reliably, so I need another way to get at a row.

My approach is a small static helper that scans the adapter for the first position whose view type matches and creates a ViewHolder for it. It binds that holder and returns its itemView. Clicking that bound view should fire whatever listener the adapter's bind sets up, so I don't have to depend on the layout pass. If no row of the type exists, it throws an AssertionError naming the type, which beats a vague NPE. I pick the PROMOTIONS code because the fixture data probably has a promotion named "Winter sale" with a sibling "Shoe week" in the same category. That data still needs checking against the fixtures.

After the click and an idle, the current fragment must be a NewsDetailFragment; I include its toString in the assertion message to aid debugging. Its ListView (actudetailfrag) should have exactly two entries: the header at position 0, which I inflate via getView and search with findViewsWithText for "Winter sale", and one related News at position 1 whose name is "Shoe week". Pinning the count at 2 also checks that the current news is excluded from its own related list.

For sharing, I register a fake ResolveInfo for ACTION_SEND text/plain in the shadow PackageManager, then click footer_share_button. The chooser is presumably a dialog whose content root holds a ListView of apps. I take it from ShadowDialog.getLatestDialog(), click item 0, and read the next started activity from the activity shadow. It must target the "com.example.mail" package, and its EXTRA_TEXT must contain the title. The test needs new imports (Intent, ActivityInfo, ResolveInfo, View, ViewGroup, ListView, TextView, News, NewsDetailFragment). The unused FrameLayout import can go. I should also confirm that shadowOf and ShadowDialog are already imported in the file.